The room screen's tests do not cover two behaviours we rely on. The first is that a pull-to-refresh makes the Zigbee lights in a room report their state again, so a bulb that has lost power turns up as offline and a bulb that is still powered does not. The second is that a siren placed in a room appears with its own control row, and that a developer can arm it, disarm it and raise a panic from that row. Tests are wanted for both, so that regressions in these flows get caught.

The existing room screen tests cover switches, dimmers, actuators and linking a device through the connect row, which is the chime-linking test. The imports already bring in the switch, dimmer, actuator, connect and Zigbee light control views. Nothing in the tests checks that the list's refresh forces the lights to report. Nothing places a security device in a room either. So a break in the offline indicator or in the siren row would go unnoticed.

For the refresh case I open the living room and first check that bulb1's R.id.state view is GONE. Then I unplug the bulb through the device simulator and call activity.onRefresh() directly, since that is what pull-to-refresh calls and it spares me from driving a swipe gesture. I wait for bulb1's state 0 to become 0, then wait for its state view to become VISIBLE. I also assert that bulb2's indicator stays GONE. That pins the offline marker to the one unpowered bulb and shows it is not a blanket effect of refreshing.

For the siren case no fixture siren exists, so I create one in the gateway as a module. Its JSON has device type 20 and an info array. I give it states starting with 39, meaning disarmed, and ending 1, 1, meaning connected. I append its id to the bedroom's modules. Security devices in rooms are only controllable by developers, so I open the room with Screens.loginAsDeveloper; a normal login probably would not show working controls. The row must be a SirenControlView, so I add that import. Pressing R.id.on should move state 0 to 38 (armed) and R.id.off back to 39. The siren's R.id.button3 should set state 1 to 21 (panic).

One detail matters for the siren steps: after each click the list may rebuild its rows. So I fetch the row again through Screens.row before each click after the first instead of reusing the first reference. I use waitForState rather than plain asserts because the gateway round trip is asynchronous. These tests only use Screens, Hosts, the gateway and the devices helpers that already exist. Whether loginAsDeveloper and devices.unplug behave as I assume still needs a check against those helpers.